The Robolectric test suites each carry their own copies of the same small helpers. These include clicking a view and letting the main looper run, reading a cell of a list row, clicking a list row, finding a view by its visible text, and looking up a record of the fake server's data by id. OrderTest, CommentTest and JobTestBase each redefine some of these, under different names (tap vs click, row vs cell, findText vs withText). I want one shared set in the common test base so every test uses the same helpers under the same names.

Today AppTestBase offers a single click(Activity, int) that looks up a view, performs the click and idles the main looper, so ButterKnife's posted re-enable runs. JobTestBase repeats this as tap(View) and tap(Activity, int), because it needs to click views it already holds, such as tab children. It also has its own cell(ListView, position, id). OrderTest defines row(lv, i, id), clickRow and a private withText. CommentTest has findText, which is identical to withText, and comment(long). OrderTest has order(String) as well. Both are linear scans over a server.data array matched on "id". The copies drift in name and visibility, and new test classes will copy them again.

I'll split AppTestBase's click into click(View) plus click(Activity, int), which delegates to it, so tap can go away. I'll also add rowView, cell, clickRow, withText and a generic row(table, id) there. row compares ids as strings via getAsString. That covers CommentTest's numeric ids, which it will now pass as "9003" and so on, and OrderTest's string ids. It returns null when nothing matches, as the old helpers did. row has to be an instance method because it reads server. The view helpers stay static. Putting them in AppTestBase rather than JobTestBase means OrderTest and CommentTest get them too without extending the job base.

Callers then need updating. OrderTest's row(...) becomes cell(...). CommentTest's findText becomes withText and comment(n) becomes row("comments", ...). JobTestBase's tap calls become click. Any other test using tap, probably the goods, ticket, errand and settings tests, still needs a look. Now-unused imports get dropped. CommentTest has its own rowView(RecyclerView, …) overload, so I'll check it doesn't clash with the new ListView one. No behaviour changes, so the existing tests passing unchanged in meaning is the check.